WorkflowTest carries its own copy of the logic that waits for a dialog showing a given panel class, and that copy duplicates the one in WorkListTest. The tests should share a single implementation, so that a fix to the waiting logic applies everywhere and the two copies cannot drift apart.

Today WorkflowTest.awaitPanel polls Window.getWindows() up to 300 times, sleeping 100 ms between rounds. It returns the first showing Dialog whose Client.panelOf result is an instance of the requested class, and otherwise calls fail with the class name. WorkListTest in exc.fe has a method with the same comment and signature that looks like it does the same polling. I'll check that its body matches before relying on it. Keeping two copies means any change to the timeout or the match condition has to be made twice.

I'll keep WorkflowTest.awaitPanel as a thin delegate so its existing callers stay untouched, and have it return exc.fe.WorkListTest.awaitPanel(c). For that to compile from another class, the WorkListTest method has to become public; it's currently package-private static. Once the loop is gone, the java.awt.Window import is unused and can go. Dialog is still needed for the return type. No new test is needed: the existing workflow tests that wait on panels should behave exactly as before.